The journey course screens look up resources through an `AppResourceIds` indirection instead of the module's own resource class. They also rely on accessibility wrappers with unclear names, such as `ApiClient` for what is really a custom node action. The generated view bindings call an oddly named `androidx.fragment.app.z0.n` helper. This makes the adapters and bindings hard to read and out of step with standard Android tooling. I want these files to use the usual resource references and standard support-library APIs. Behaviour must not change: the same stops, texts, content descriptions and the "double tap to expand" accessibility action.

Today `JourneyCourseListAdapter` gets every string and view id through `AppResourceIds`. That covers `journey_course_collapsed_stop_indication_text`, `common_x_between_stops`, `common_content_description_double_tap_to_expand` and the ids the view holder looks up, from `stop_name` through `image_pearl`. For a stop whose `getNbStopsRepresented()` is greater than 1, it sets the collapsed text and a content description. It then installs a delegate through `ViewAccessibilityHelper.setAccessibilityDelegate` with an `AccessibilityDelegateHelper`. The delegate's `onInitializeAccessibilityNodeInfo` receives an `AccessibilityNodeInfoHelper` and adds `new ApiClient(16, action)`. Why an action class is called `ApiClient` is unclear, and so is why these wrappers live in the packages `viewcompat` and `accessibility`. The same kind of indirection shows up in the binding classes, which find children through `z0.n(id, rootView)`.

The root issue is that these files do not talk in the standard vocabulary. The module already depends on AndroidX: `androidx.recyclerview`, `androidx.databinding` and the annotations are imported. So the natural targets are `com.bratanix.android.common.R`, `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat`, and `AccessibilityNodeInfoCompat` with its nested `AccessibilityActionCompat`. In the bindings, `ViewBindings.findChildViewById(rootView, id)` replaces the helper. Note that its argument order is the reverse of `z0.n(id, rootView)`, so I have to swap the arguments at every call site rather than do a blind rename.

I could keep `AppResourceIds` as a thin alias of `R` to shrink the edit. But that leaves two names for the same ids and keeps the confusion I am trying to remove. I could also call the framework `View.setAccessibilityDelegate` directly. The compat delegate is the better fit because it matches the other AndroidX usage here and takes a compat node info, whose `addAction` accepts the compat action. Calling it through `ViewCompat` also keeps the code in line with how the rest of AndroidX is used in these files.

The behaviour must stay identical. The action id stays 16, which is probably the platform click action, and the label stays the expand string, so TalkBack announces the same thing. The `> 1` condition, the format argument `stop.getNbStopsRepresented()`, and the `getString(...) != null` guard all stay as they are. That guard can probably never be false, but changing it is outside this task. In the view holder, the optional lookup of `label_connections` keeps its null check, and the cast of `container_connections_details` to `TextView` stays as it is. In the bindings, the `missingId` block must keep its lookup order, because only the first missing id is reported in the exception. Inflation still passes `false` and attaches through `addView`.

Beyond this adapter, `SpinnerJourneyCourseAdapter` uses `AppResourceIds` for `image_pearl`, `item_name`, `item_time`, `m_white` and the inline departure string. The journey course binding classes for the first and middle items use it too. Other layouts and callers probably reference `AppResourceIds` or the wrapper classes as well. I still need to search for them, since leaving one behind would fail to compile once the imports go. Whether the wrapper classes can be deleted afterwards also needs a check of their remaining users.

A test should pin down the following. For a stop with more than one represented stop, the node info carries an action with id 16 and the expand label, and the content description uses `common_x_between_stops` with the count. For a stop representing one, neither is applied. For each binding, `bind` on a root missing one required child should throw and name the first missing id in order. With all children present, it should return a populated binding. A compile of the module is itself the main check that every resource reference resolves against `R`.